The test helper that picks the first item of a selection sheet only knows one way to reopen an empty sheet: clicking the container of a SelectFromListFragment. The delivery step's province sheet is opened from a different field. The helper only picks that province reliably if an empty sheet is reopened from that same field. The insurance purchase test needs this, and so does any other screen whose sheet is not opened from a list fragment.

Right now pickFirst waits until the named screen is shown and the latest dialog's RecyclerView has a laid-out first row. If the sheet came up before its items loaded, it dismisses the dialog and clicks `binding.container` on the shown fragment, cast as SelectFromListFragment. That recovery only fits list fragments. On DeliveryOptionsFragment the province sheet comes from `secondFrame`, and the insurance test no longer waits for the cities request before tapping it. So the sheet may open empty, and the cast fails silently. Nothing gets reopened, and idleUntil just waits.

I'll add a `reopen` lambda parameter whose default is the current container click, so existing callers keep working. The province call in the insurance test passes `delivery.secondFrame.performClick()` instead. A lambda is better than guessing the field inside the helper, because only the caller knows which control opened the sheet. I'll also make the comment about an empty sheet generic, since it isn't always cars. The test should show that an empty province sheet gets reopened and its first item picked.